Several controlling report queries misbehave. The partner-list query for report 3 always reads its UMA_SSKF data from the public schema, so sessions on another schema get the wrong data. Report 6 crashes with a division-by-zero error for its second and third rows when a month's headcount (FOGL_SZAM) is zero; only the first row is safe today. The last report query near the end of the file groups rows in a way that probably does not match what it selects and orders by, so it can fail or split rows oddly. All three should work on every session schema and data set.

The other queries in this class use a {session_schema} placeholder, which is probably replaced with the current session's schema before execution. CONTR_GET_REP3_PSIDLIST breaks this pattern: its inner SELECT reads FROM public.UMA_SSKF. A session on any schema other than public gets sums taken from the wrong data, or an error if public has no such table. The fix is to use {session_schema}.UMA_SSKF, like the rest of the file. I still need to check that the caller of this query runs the same placeholder substitution as the other report queries. If it does not, the literal braces would end up in the SQL.

CONTR_GET_REP6 builds three rows from CONTR_ALAPA, and each one divides by FOGL_SZAM. Row A already guards with "FOGL_SZAM IS NULL OR FOGL_SZAM=0.00 THEN 0". Rows B and C only check IS NULL. A month with zero headcount therefore raises a division-by-zero error, and because the rows are combined with UNION, the whole report fails, not just one row. The fix is to copy row A's condition into B and C. That makes a zero headcount give a value of 0, which matches what row A already returns, so the three rows behave the same way.

I could have used NULLIF(FOGL_SZAM,0) in the divisor. That would return NULL instead of 0, and the report would then show a different result than row A does. Keeping the same CASE form as row A is the smaller change and keeps the output consistent, so I prefer it.

The last query in the class ends with a derived table A, a GROUP BY, and "ORDER BY 1,2,3". Today it groups by "1,A.D_T". Grouping by the raw timestamp D_T is probably wrong. If the second and third output columns are expressions rather than the raw D_T, the database can reject them as not grouped. And if D_T itself is grouped, every distinct timestamp, down to fractions of a second, becomes its own group, which defeats the aggregation. Changing it to GROUP BY 1,2,3 makes the grouping match the ordinal columns the query already sorts by. Before I do that, I need to confirm that the select list has exactly three non-aggregate leading columns and that every other output column is an aggregate. If the third column is itself an aggregate, grouping by it would be an error, so this check matters.

Edge cases differ for each query. For REP6, I need to cover FOGL_SZAM being NULL, zero, and positive, and confirm that the NULL and zero cases both give 0 while positive values give the same rounded figure as before. For the report 3 partner list, I need a session whose schema is not public. For the last query, I need data with several timestamps on the same day inside the {bd} to {ed} range, to see whether they collapse into one row as intended.

For tests, the report 3 partner-list text should no longer contain "public." and should read from the session schema. Running report 6 against a CONTR_ALAPA row with FOGL_SZAM of 0 should give three rows, A, B and C, each with value 0 and no error. The final query should run without a grouping error and return one row per distinct combination of its first three columns, sorted by them.